Three SDK behaviours need fixing and pinning in tests. A password login or a new-account registration should complete, and the game should receive its signed login, even when the follow-up member-info request fails. The customer-service centre should list a WeChat contact when the server sends one and copy its value to the clipboard when tapped, rather than trying to open it as a link. Tapping a link-type contact on a device with no app to handle it must not crash. Each of these today can leave a player stuck or kill the screen.

The password-login test types "right123", taps bt_tologin and waits for the login activity to finish. The registration test taps zhuce and waits the same way. Both then check that the game received one signed login. Both run against a server where every endpoint answers, so neither covers the case where getMemberInfo fails after the login itself succeeded. If the login flow chains on member info and treats its failure as a login failure, the player never gets in even though the account is valid. That is what I want pinned: the login stands without member info.

The fake server has a failing set, so I add "getMemberInfo" to it only around the tap and the wait, and remove it in a finally block. This keeps the failure from leaking into the rest of the test, which may still need member info. The assertions stay as they are: one login, signed, password saved for the email, and the popup after registration. If the production code waits on member info before finishing, the wait on isFinishing will not pass, which is the signal I want. Whatever change in the login flow makes the failure non-fatal probably sits in the login and registration handlers, and I need to look there.

For the service centre, the seeded service info today produces six texts: 客服邮箱/发送邮件, Facebook 粉丝页/前往, 常见问题/查看. I want a WeChat entry of type "wechat" with value "wx-help" and button text 复制 to render as a fourth row. When tapped, it should put the value on the clipboard, because a WeChat ID is not a URL anyone can open. I add the entry to the seed's info array only while the screen opens and the adapter loads, then remove it in finally so other tests see the usual seed. The row list assertion grows to eight strings in that order, which also fixes that server order is kept.

The clipboard check taps rl_email_kefu inside row 3. The click target seems to be shared across row types, but the name is unclear beyond that. It then reads the primary clip from ClipboardManager and expects "wx-help". For that I need ClipboardManager, Context and JsonArray imported. The adapter or click handler probably needs a branch for the wechat type; I still have to check how it dispatches today.

The second edge is a link row on a device with no matching app. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves an intent, which is what a bare device would do. Row 1 is the Facebook page. Tapping it with that check on must not throw, so the handler needs to guard the start, for example by catching ActivityNotFoundException or resolving first. Either way, the test only asks that nothing breaks. I turn checkActivities back off right after so that tapping img_back and returning to MLSelectLoginFragment behave as before.

Taken together, the tests should establish four things. The login and the registration each hand one signed login to the game while member info is failing. The WeChat row appears with its own texts and copies its value. A link tap with no handling app does not crash the fragment. The back button still returns to the same select fragment afterwards.